When a translator taps the refuse button on an incoming order offer, the screen just closes and the server is never told. The refusal should be reported to the backend, tied to the task and the signed-in translator, so the order can go to someone else rather than wait on a translator who already said no.

In FightOrderActivity, the tv_fightorder_refuse branch of onClick only calls finish(). The grab path fires FightOrderTask, but refusing sends nothing, so the backend never learns the translator declined. The fix is to start a background refuse task, RefuseOrderTask, just before finish(), in the same way as the grab path. Running it off the UI thread keeps the screen closing at once, so the user does not wait on the network. The task still has to be written. It probably reads the tid from the extras JSON and the translator id from the session, and posts them to the refuse endpoint. Whether it can safely outlive the finishing activity still needs a look.

The test signs in, builds the activity with tid t1 and messageType 3, and taps refuse. It asserts that the activity is finishing, then waits until the fake server holds exactly one record in v4RefusedOrders. That record must carry task_id "t1" and task_version equal to the translatorId. The field name looks odd for an id, but it appears to be what the server expects. The wait is needed because the request is asynchronous.